When an H5 game is launched, the player screen it opens is chosen by rotating between two screens per orientation. The choice therefore depends on how many games were opened earlier, not on whether the game page was already preloaded. With the config's load_style set to preload, the detail page loads the game in the shared WebView, but the player opened next may load the game again itself. Each launch should open the player that fits both the game's orientation and the config's load style. The game should also be cached in the same place for every caller of the launch path.

Right now, after recording play history, the launch path calls GameCache.saveGame and then either starts an applet or picks an activity. For H5 games it keeps two counters, portraitSlot and landscapeSlot, and rotates them on every launch. Portrait games alternate between OneMiniProgramActivity and FourMiniProgramActivity, and landscape games alternate between TwoMiniProgramActivity and ThreeMiniProgramActivity. The screens are not interchangeable, though. Two and Four show the page already loaded into the shared WebView, while One and Three load the game themselves. Alternating means a preloaded game can land in a screen that ignores the preload, or a non-preloaded game can land in one that expects it.

I'll drop the counters and pick the screen from two inputs: game.isPortrait and GameCacheConfig.isEnabled(), which reflects load_style 0. Portrait with caching goes to Four and portrait without goes to One. Landscape with caching goes to Two, otherwise Three. I'm moving this into a public playH5(game) so the detail page can open the player right after it preloads, rather than copying the intent-building code. GameCache.saveGame moves inside playH5 because every H5 opening should save the game. The applet branch no longer goes through it, so I need to check whether applets still need the saved game. The detail page and any other launchers probably need to switch to playH5, and I'll look at what else relied on the rotation.

A test should open a landscape game from the home feed and tap play on the detail page with the default load_style. It should assert that the shared WebView's last URL is the game page and that the started component is TwoMiniProgramActivity. Once in the player, it should check that the WebView is attached to fl_web_container, the loading overlay is gone, and the title and icon are shown. Portrait and non-cached paths deserve similar checks.